The generated database implementation behind the location store calls several of its SQLite and Room collaborators by short names such as M, p0, q0, a, b, c and config.b. Their meaning is unclear, and they probably do not match the published androidx Room and SupportSQLite API the project builds against. If so, the store cannot be created, opened, migrated or cleared reliably. Every one of those calls should use the library's real methods. The store should then create its table and identity row, fire the registered callbacks at the right moments, and clear all tables cleanly.

Right now `Database_Impl` builds its open helper and table operations through calls whose names tell me nothing. In `createAllTables`, `dropAllTables` and `clearAllTables` it runs its SQL through `db.M(...)`. For each registered callback it calls `a`, `b` or `c`. It reads the database name from `config.b`. During the clear it calls `p0` and `q0` on the writable database. None of these look like methods of `SupportSQLiteDatabase`, `RoomDatabase.Callback` or `DatabaseConfiguration` as the androidx library publishes them. So the class probably fails to compile or link against the real library, and nothing in the store works until it does.

I can work out what each call means from where it sits and what surrounds it. `M` always takes a complete SQL statement and returns nothing, which makes it `execSQL`. `p0` takes the `PRAGMA wal_checkpoint(FULL)` string and its result is closed right away, so it is `query`. `q0` returns a boolean that gates the `VACUUM`, and the comment next to it says SQLite rejects `VACUUM` inside a transaction. That makes it `inTransaction`. The callback calls follow their hooks: the one in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. `config.b` feeds `Configuration.builder(...).name(...)`, so it is `config.name`.

I could add a thin adapter or call these methods through reflection so the odd names keep working. That would only hide the mismatch behind another layer. The code already sits next to real `RoomOpenHelper` and `SupportSQLiteOpenHelper` types, so calling the public methods directly is the smallest fix and the easiest to read. The SQL text itself stays exactly as it is. That covers the table definition, the `room_master_table` row with fixed id 42, and the identity hash `f601bfdbd4d1164d6b951b55e903cece`. Changing any of it would alter the schema Room validates against.

Ordering matters in `clearAllTables`. The `DELETE` runs inside `beginTransaction`/`setTransactionSuccessful`. The finally block ends the transaction first, then runs the WAL checkpoint, then runs `VACUUM` only when `inTransaction()` is false. I keep that order, because a caller already inside a transaction must skip the vacuum rather than fail. The callback loops keep their null check on `mCallbacks` and their index-based iteration.

The same problem probably appears in the DAO implementation. There, column lookups go through `CursorUtil.d` and update statements through `_stmt.U()`. Those should become `CursorUtil.getColumnIndexOrThrow` and `executeUpdateDelete` so that reads and deletes work too. I still need to check whether other generated classes in the project carry similar names.

A Robolectric test should pin down the behaviour end to end, using a real builder with a recording callback. A first open should write the expected identity hash into `room_master_table`. An inserted row should survive a close and reopen with its id intact. The callback sequence should be create, open, open. A pre-existing file whose `madvertiselocations` table has a different shape should be refused with an `IllegalStateException` whose message contains the Expected and Found sections. The test should also cover an older version being dropped through the destructive path, which exercises `onDestructiveMigration`. Clearing the tables, and the deletes the DAO performs, are worth asserting as well.